The scenario lesson result's validation step crashes with a NullPointerException when the server response has no scenario lesson, no learning items, no video sentence dictionary, or no text dictionary. A response missing any of these should validate cleanly, with nothing merged, and should not crash.

The validation method returns early when mIsValidate is already true. Otherwise it assumes, as its comment states, that ScenarioLesson, its learning items, VideoSentenceDictionary and its text dictionary are all non-null. It loops over ScenarioLesson.getLearningItems() and looks up each item's text in VideoSentenceDictionary.getTextDictionary(). When a response leaves any of these out, the loop dereferences null and the call throws. I could wrap the loop body or the whole method in a try/catch, but a catch would also hide real errors.

A single guard before the loop is clearer. If any of the four pieces is null, there is nothing to merge, so I set mIsValidate to true and return. Setting the flag keeps repeated calls cheap and consistent with the normal path. The old comment becomes a statement of this behaviour. Tests should cover each null case on its own and check that no exception is thrown and that the flag ends up true. A test should also confirm that merging still works when all four are present.